The shared test base resets static state between tests, but it does not reset the elevator receiver's cached lift data or its registered listeners. It also leaves the function-config listener in place. As a result, new elevator tests that rely on a fresh cache and listener set could see leftovers from earlier tests. Each test needs to start with these static stores empty so that lift-control behaviour can be tested reliably.

Before each test, AppTest's reset goes through the private static stores one by one with `clear`. `clear` empties the field if it is a Map and otherwise sets it to null. I now need to reset `ElevatorReceiver.liftCache`, `ElevatorReceiver.listeners` and `FunctionConfigHelper.sConfigListener` too. The new elevator tests depend on them. One test taps a floor, sends an OPERATE_OVERTIME result through the receiver, then calls `clearMemoryCache` and reads the cache again. A cache or listener left over from an earlier test would mix up those checks.

The risk is what happens to a non-Map collection. `listeners` is probably a List or another Collection, possibly a final one. Setting it to null would break the receiver when it next adds a listener, and it would fail outright if the field is final. So I'll add a Collection branch that empties it in place, just as maps are handled, and update the doc comment to say so. Whatever `liftCache` and `sConfigListener` turn out to be, they fall into one of the existing branches. The field names are only looked up by reflection at runtime, so a wrong name throws IllegalStateException. I still need to confirm them against the classes.